The combo-lunes interactor has no way to cancel its in-flight requests. When the screen goes away, results can still arrive at the listeners afterwards. The routes request also overwrites the handle of the database request. Callers need one way to end every running request when the screen is destroyed.

Right now every request in ComboLunesInteractor stores its RxJava Subscription in the single `subscription` field. That includes getRoutes, which subscribes to comboLunesEntity.getRoutes(country) and observes on the main thread. Because getRoutes runs beside the database requests, assigning it to the same field drops the handle of whichever database request is running. Nothing ever calls unsubscribe on any of them. So after the screen is destroyed, the onNext/onError callbacks still fire into onGetDataBaseListener and onGetRoutesListener, which probably touch views that no longer exist.

I'll give routes its own routesSubscription field and keep `subscription` for the database requests. Those replace each other by design, so holding the latest one is enough. Then I'll add a public stop() that unsubscribes both, null-checking each because either may never have started. A list or CompositeSubscription would also work, but two fields match the two concurrent lanes. The caller, probably the presenter's destroy path, still needs a look so it actually invokes stop(). A test should start both requests, call stop(), and confirm neither listener receives a result. It should also check that stop() before any request does not throw.